The item-content block in the assistant UI still declares its view model as an AssistantViewModel, both in the stored field and in the constructor. The code that builds this block probably no longer has an AssistantViewModel to give it, so the types no longer line up. The block should accept and keep the payload object it now receives. Item rendering should otherwise behave as it does today.

ItemContent3 takes a long list of K.Z_2 states, two K.e0_2 values (textAlign, textOverflow), a view model and a w0.Q0_2 assetSets. It stores the view model in the public final field $viewModel, typed as AssistantViewModel. The rest of the assistant code seems to be moving to JsonPayload for this role. If so, the constructor's parameter type is the mismatch. I will change only that type, on the parameter and on the field, to JsonPayload. The argument order stays as it is: textAlign, textOverflow, viewModel, assetSets.

I won't cast the incoming object back to AssistantViewModel, because that would turn a compile-time mismatch into a runtime failure. I also won't keep the old type and make callers wrap their payload, because that spreads an adapter that exists only for this class. The real risk is inside the class. Every use of $viewModel in the rendering body, whether a method call or a state read, has to exist on JsonPayload with the same meaning, and I still need to check each one. Every place that constructs ItemContent3 also has to pass a JsonPayload. A test should build ItemContent3 with a JsonPayload, confirm that $viewModel holds that same instance, and check that an item still renders with its list, item and detail type as before.